When the dashboard view has no colors or no degrees configured, drawing breaks. The color-arc stage returns before saving the canvas state, so the later restore calls have nothing to match. An empty color configuration should simply draw no arcs, and the rest of the dial should still render.

The onDraw sequence relies on each stage restoring the state the previous stage saved and then saving again. That way every stage starts from an untranslated canvas. drawColorArcs is the first stage, and it is expected to leave one saved state behind. Today it returns early when colors.length is 0, or on the following degrees check, and the save only happens after both checks. So on those paths nothing is saved, and the canvas.restore() that comes next in onDraw has no matching save. Android throws on an unbalanced restore, so the whole draw probably fails rather than just skipping the arcs.

The simplest fix is to call canvas.save() as the very first thing in drawColorArcs, before either early return. Every exit path then leaves exactly one saved state. The other way would be to guard the restore in the caller or to check the save count there. That scatters the invariant, so I keep it in the stage that owns it. The comment in onDraw also needs rewording, because it currently describes the empty case as the exception. A test should render the view with an empty colors array and with empty degrees and check that drawing completes. The ticks, text and pointer stages should still draw around the dial center.